Our Robolectric screen helpers can tap a clickable Compose node by its text, but they cannot type into a Compose text field. Starting an activity from our own app only records the intent, so nothing actually runs. That blocks end-to-end tests of checkout V3, where the user fills in fields such as an email and a payment host like the FenviVia activity opens and reports back. We want two things from the helpers. They should enter text into a labelled Compose field, replacing what it holds. When the app starts one of its own activities, that activity should really run, and its result, if it finishes, should go back to the caller.

Right now `click` builds its own list of `RootForTest` roots by walking the decor view. It draws, then takes all merged semantics nodes and picks the first one whose `SemanticsProperties.Text` contains the given text and which has an `OnClick` action. It invokes that action and settles for 500. Typing needs the same lookup with `SemanticsActions.SetText` instead of `OnClick`. Copying the whole root walk a second time would be wasteful.

So I'll move the lookup into a private `node(activity, text, action)` that takes the action's `SemanticsPropertyKey<*>` and returns the `SemanticsNode`. `click` then invokes `OnClick` and settles 500. The new `type(activity, label, text)` invokes `SetText` with an `AnnotatedString` and settles 100, which should be enough for a field to recompose. The match is on an exact text entry. For a text field, the merged Text list probably includes the label, so looking the field up by its label should work. That still needs checking against the real checkout V3 fields. If the label and an unrelated clickable share a text, requiring the action keeps the two apart. `SetText` replaces the content rather than appending, and that matches the "in place of what it holds" behaviour we want.

The second gap is in the started-activity loop. It handles camera and gallery intents, and everything else becomes "Started: $asked". I'll add a branch for intents whose component package is our own package. It builds that activity class with `Robolectric.buildActivity(..., asked).setup()`. If the activity is finishing, its result code and result intent go to `shadow.receiveResult`. The log line notes either the result or that the activity is still open. This lets an `ActivityResultContract`, like the FenviVia one checkout V3 uses, get a real answer. The class cast is unchecked, so I'll suppress the warning. The branch order matters: the gallery case stays ahead of it, and foreign intents still fall through to the plain log line. An activity that finishes only later, after async work, will be reported as open and gets no result, which is a limit worth knowing about.

The tests should type an email into a checkout V3 field and see the field hold the typed text. They should start a payment host from V3 and check that the result it finishes with comes back through the contract. They should also confirm that existing `click` callers behave the same.